When I search downloaded translations, the highlighted term in a result is sometimes in the wrong place or not highlighted at all. This happens when the translation text contains HTML markup. The colouring should land exactly on the first case-insensitive match of the term in the text the user actually sees.

Right now the match position comes from calling indexOf on the raw searchedTranslationResult.translation string. The span, though, goes on highlightedTranslationStringBuilder, which is a SpannableString built from Utils.fromHtmlIfRequired. When HTML is converted, tags are stripped and entities collapse, so offsets in the raw string don't line up with offsets in the rendered text. The colour ends up shifted, or the range runs past the end and setSpan throws inside the try block. The fix is to search the same text the span is applied to, using indexOf on the SpannableString itself with ignoreCase still true. That keeps search and span in one coordinate space, which beats trying to map offsets across the HTML conversion.

One edge case needs care. If the term only matches inside markup, or isn't present in the rendered text, indexOf returns -1. Then startFrom becomes the term length minus one, and setSpan fails. The existing try block probably still has to absorb that case, so I should check what it catches. A test should take a translation that contains HTML before the term and assert that the span covers exactly the visible occurrence.